The ranking screen's info dialog is wired to pieces that don't line up with the shared dialog used elsewhere in the app, so the screen doesn't build cleanly. It should show the profile view model's current message with a single OK button that closes it, matching the other screens' dialogs.

Right now `RankingScreen` opens `DefaultDialog` whenever `model.showInfoDialog.value` is true. It fills the dialog with ranking-specific title, text and button composables, `RankingInfoTitle`, `RankingInfoText` and `RankingInfoButtons`. The file doesn't import `DefaultDialog` from `app.pinion.ui.components`, and those three ranking-specific composables probably don't resolve either. I could write bespoke ranking versions of them. But the withdraw screen already uses the same shape for its outcome dialog: an empty title, the message as text, and an OK button. So I'll follow that pattern. The title slot stays empty, the text slot shows the `ProfileViewModel` message through a `DialogMessageText(model)` helper, and the buttons slot holds an `OkButton(model)`. I'll also add the missing import.

I still need to check that those two helpers exist and are visible from this file, and that they take a `ProfileViewModel`. The message can probably be null, so the text helper should show an empty string rather than crash, as the withdraw dialog does with `?: ""`. The OK button must actually clear `showInfoDialog`, or the dialog never closes. A test should check three things: the dialog is absent when the flag is false, it shows the model's message when the flag is true, and tapping OK dismisses it.